The lives screen no longer builds against the list adapter it uses, so it cannot be opened or exercised. The screen needs to work again: rows swipe open to a delete menu, and deleting a live removes exactly that row. This should be checkable by driving the app.

LivesFragment attaches its SwipeRefreshLayout to the adapter by assigning `adapter.swipeRefreshLayout`. After a delete, `onDeleteLiveSuccess` reads `adapter.list_2` and searches it from the end for the deleted id. Neither name matches what the adapter currently offers. Probably it has a `setSwipeRefreshLayout` setter with no matching getter, and Kotlin will not treat a Java setter without a getter as a property. The list is probably exposed as `unmodifiableList`. `list_2` is an unclear name, so I will not keep it alive with a shim in the adapter. Instead I will call the setter directly and read `unmodifiableList`.

The lookup stays as it is. `indexOfLast` gives below zero when the id is gone, and then nothing is removed. The fragment also calls `requireView()`, so BaseMvpFragment needs one. To test this, the driver needs a swipe gesture. A run should swipe a row in `rv_lives`, tap delete, and check that only that row disappears.